When a download fails, its progress notification never goes away: the error callback does nothing, so the item stays stored and the system notification keeps showing. Even on normal completion, a late progress update can make a cancelled notification appear again. Finished or failed downloads should always end with their notification gone.

Right now onError in the notification helper is empty, so a failed task never reaches finishNotification. Its NotificationItem stays in the store and its notification is never cancelled. The simplest fix is to route errors through finishNotification, which already pushes the final state, removes the item, and cancels it unless shouldSkipUpdate says otherwise. There is a second problem. The item's updates are probably delivered through the main looper, possibly throttled, judging by the static lastUpdateTime the tests reset. So calling cancel2 directly from a download thread can run before an update that is already queued, and that update then posts the notification again.

I'd rather not add locking or flags to the item. Instead I post the cancel to a Handler on the main looper, which places it after whatever the item has already queued. The item variable is final, so the Runnable can capture it. A null item still does nothing, and suppressed tasks still return early. Tests need to reset the static throttle between runs. They should check that no notification is left after both completion and error.